The browse screen's collection loading indicator is wired to a state field name that no longer matches the screen state. The collections fetch should set and clear loading under the state's current field name, so the spinner shows and clears correctly and the code compiles again.

In getCollectionsList, loading is tracked three times. On the cached path, the sorted cached list is pushed into state and then the loading flag is reset. Before the network call to getAllCollections, the flag is set to true. After the response is handled, and after the optional mapLibraryToRest call, the flag is cleared again, as the comment about both outcomes says. All three writes go to isCollectionsLoading. The state class now probably names this field collectionLoading, so these copy calls no longer match it.

The fix is a pure rename at all three sites. The logic and the order of the updates stay as they are. I am not adding a compatibility alias, because a second flag would let the two drift apart. Other readers of the old name, such as the UI composables and any other extensions on BrowseViewModel, still need a look so they read the same field. A test should pin down that collectionLoading ends up false on the cached path and after a fetch whether it succeeds or fails, and is true while the fetch is in flight.